The student schedule tests wait for the wrong thing. They wait until the Monday list view exists, but that view is part of the screen's own layout, so the wait ends at once, before the week has loaded. The following assertions can then run against an empty list and fail intermittently. The tests should wait until the schedule data is actually bound to the list.

In both StudentScheduleActivityTest tests, the code awaits `findViewById(R.id.schedule_filter_teachers_data_list) != null`. The list is inflated with the activity's layout, so after `setup()` that condition is probably already true. The await returns immediately. The first test then calls `mondayList.getAdapter().getCount()` and expects 4 entries with "Mathematics" first. If the week has not arrived yet, that call may throw a NullPointerException or report the wrong count. The second test, which checks the stored copy and the retry bar, waits the same way before calling `first.finish()`, so it can finish the activity before anything was loaded or stored. That weakens what it claims to test.

The adapter is only set once the loaded week comes in, so its presence is the real readiness signal. Waiting for a non-empty count is stricter, but it would hide a load that legitimately comes back empty. A non-null adapter is enough here. In the first test I look up the ListView once, await on its adapter, and add a short comment saying why. In the second test I cast the view and check its adapter inside the await. No production code needs to change.